The game popup shows the wrong picture after a rotation when the activity handles orientation changes itself. The image for the old orientation stays visible next to the new one. Only the image matching the current orientation should be shown.

Right now updateImageForOrientation only sets the matching image to VISIBLE, and its comment says it never hides the other one. On a fresh layout that is fine. But if the activity declares orientation and screen-size config changes, the fragment's view is kept and the method runs again on the new configuration. Then both landscapeImage and portraitImage end up VISIBLE. So each branch also has to set the other image to GONE. The method then fully defines both images' visibility for the current orientation and no longer depends on layout defaults. I'll update the comment to match.

Separately, the setWindowAnimations call sits outside the block that guards the dialog. It goes through getDialog() instead of the checked dialog, so I'm moving it inside next to setLayout. ArticlePopupFragment and GameTextPopupFragment have the same pattern and get the same fix. Tests should assert landscape VISIBLE and portrait GONE, both for a "land" qualifier start and after a configuration change to landscape on an activity that handles rotation itself.